Two server job tests check rubber sap drops and the incomplete-multiblock refusal by posting Forge events by hand: a block break event for a rubber log, and a right-click event on a raw lead block. That only proves a listener reacts to a synthetic event. It says nothing about what a player actually experiences, and it breaks as soon as the behaviour stops living in a bus listener. The tests should drive real player actions instead: breaking the log and using the block. They should assert what the player really sees: the sap dropping, and the "Multiblock is incomplete" message.

Right now the sap test places a rubber log, forces `RUBBER_SAP_DROP_CHANCE` to 1.0 and posts a `BlockEvent.BreakEvent` built from the level, position, state and player. It then counts `ItemEntity` drops in an AABB around the position and expects exactly one, a `RUBBER_SAP`. The multiblock test posts a `PlayerInteractEvent.RightClickBlock` on a lone raw lead block. It asserts that the event was cancelled and that the player's open menu is not a `UniversalMultiblockMenu`. Both tests are coupled to the handlers being Forge event subscribers and to the cancel flag as the way to signal refusal. Since the handling probably moves elsewhere, both assertions become meaningless or simply fail.

For the break, I go through the player's server game mode and have it destroy the block at `pos` (`f_8941_.m_9280_`). That runs the same path a survival player hits, including whatever fires drops, so the drop count assertion stays as it is. For the right-click I reuse the existing `use(pos)` helper instead of building an event. The cancel flag then no longer exists to check, so I assert the observable result. The last entry in `player.received()` should contain "Multiblock is incomplete", and the menu check stays. Checking only the last message keeps the test robust against earlier chatter. I still need to confirm that `received()` is populated by the test player for system messages and that `use` targets the main hand.

With no more direct posting, the `PlayerInteractEvent` and `BlockEvent` imports go unused and should be dropped. `MinecraftForge` may still be needed elsewhere in the file, so I leave it alone. The rest of the multiblock test, completing the structure with a lead block below and reopening, stays unchanged. The tests should pin down that a real block break yields exactly one sap item at a chance of 1.0. They should also pin down that using an incomplete structure sends the message and opens no menu.